In the friend circle detail screen, the view holder field and the click listeners have misleading names. The comment button is called a like button, and the hot-comment row handlers are named forward, more or delete. Rename them so each name matches what the view actually does, which makes the adapter code readable and safe to change.

Right now QuanziDetailFriendViewHolder binds R.id.stream_comment_btn to a field named likeButton. In QuanziDetailFriendActivity that button gets a StreamLikeListener, and the three hot-comment rows get StreamCommentListener, StreamForwardListener and StreamMoreListener. The javadoc on StreamForwardListener already says it replies to the second comment, so the names no longer describe the behaviour. I'll rename the holder field to commentButton, to match the resource id it is bound to, and update the activity's setVisibility and setOnClickListener calls to use it.

The row listeners become StreamReplyFirst/Second/ThirdListener, so the row number sits in the name. The main activity has the same problem. Its DeleteClickListener replies to the third comment and calls StreamRoutes.reply with index 2. It becomes ReplySecondClickListener, which means the comment and the reply index change to the second comment, index 1. The sibling listener classes need the same check against their reply indices. Any test should pin that each row routes to the matching comment index.